The K3 basic chart pager adapter calls layout-manager, RecyclerView and ContextCompat methods under unclear single-letter names (`a`, `b`, `c`) that don't match the standard support-library API. The jo and dx chart adapters are also fed through a method name they probably don't offer. The chart pages should build and behave as intended: vertical lists stacked from the bottom, scrolled to the newest issue, with correct ball colours.

Right now `createLayoutManager` calls `manager.b(LinearLayoutManager.VERTICAL)` and `manager.a(true)`. `setBallStyle` uses `ContextCompat.c` for the text colour, and `setChartData` ends with `fbRecycler.a(data.size() - 1)`. The arguments make the intent clear: vertical orientation, stack from end, colour lookup, and scrolling to the last data row. So I map each call to `setOrientation`, `setStackFromEnd`, `ContextCompat.getColor` and `scrollToPosition`. The same pattern sits in the Syx5 pager adapters, the K3 form adapter and `K3AndValueChart`, so those get the same treatment alongside this file.

`setChartData` also sends the data to all three chart adapters through `setChartData`. The jo and dx adapters probably expose `setData` and `updateData` instead, so I call those. I still need to check their signatures take the same two lists. I'd rather match what each adapter offers than rename methods across every adapter. The scroll is guarded by `data != null && data.size()>0`, so `size - 1` is always a valid index, and any summary rows past it stay out of the way.

A test should pin down three things. An empty or null list leaves every adapter untouched. A filled list updates all three adapters and scrolls the first chart to the last data row. The ball style sets white text when selected and `color_99` when not.